The modes test confirms that a creative-mode player gets "ItemTossEvent cancelled" when tossing, but it never checks the inventory afterwards. So a toss that is cancelled yet still takes the item would go unnoticed. The test should prove Alex still holds all 3 diamonds in slot 0.

Right now the ModesTest scenario gives Alex 3 diamonds, tells him to toss 1, and waits only for the line "[Alex] toss: ItemTossEvent cancelled". That line shows the event handler fired and cancelled the toss. It does not show the item stayed where it was. Cancelling a toss can still leave the stack reduced, or the stack may be restored only on the client, and the current assertion would pass either way. What the player actually cares about is the inventory state, so that is what I want to pin down.

I plan to send "Alex inv" straight after the toss and await "[Alex] slot 0: 3 minecraft:diamond". It goes before the item spawn and pickup steps, which could change the inventory. The expected format rests on the inv command reporting slots as "slot N: count id". That probably already works, but I still need to check it against the inv handler.